The realtime data service no longer builds. Several types it depends on have moved or been renamed: the smart-battery event classes under `lithium`, the `EventSink` type under `protocol`, and the nested target type in `connection.RealtimeDataSource`. The `ConfigKeys` key table is also now exposed under a different name. The service's overrides no longer line up with the interface it implements, and its key streams don't type-check.

I want the service to compile against the current packages and interface with no change in behaviour. Each attribute key should still produce the same kind of event, and registered targets should still be notified as before.

Today the service imports four battery events from `lithium` (readings, status, mode and temperatures), `EventSink` from `protocol`, and `connection.RealtimeDataSource` for its nested `EventSinkTarget`. The `targets` collection, the notification loop that calls `target.handle(physicalDevice)` when `prepared` is true, and the overridden `addTarget`/`removeTarget` are all typed by `RealtimeDataSource.EventSinkTarget`. None of those locations resolve any more.

The sink type now lives in `app.protocol2`, alongside `DataEntry` and `TimedEvent`. The target type is nested in `app.connection.EventSink`. The battery events now live in `app.event.visit` as `TemperatureArrayEvent`, `FlagEvent`, `StateEvent` and `TemperatureQuadEvent`.

I'm repointing the imports and replacing each constructor call one-for-one. Key 5 builds the readings-array event, key 9 the flag event, key 10 the state event, and the block that merges readings 15 through 18 with the baseline builds the quad event. The branch logic, the `values.remove` calls and the baseline fallback stay exactly as they are. I still need to confirm that each new constructor takes the same (entry, timestamp, value…) arguments.

There are now two types whose simple name is `EventSink`. The `app.protocol2` one is what `sinks` holds, so it keeps the import. For the target type I'm writing `app.connection.EventSink.EventSinkTarget` out in full at the field, the loop and both overrides. Importing the nested type alone would also compile, but the full name makes it clear at every use site which `EventSink` the target belongs to, so I'm choosing that.

The overrides have to match `DeviceSyncService`. That interface now declares `addTarget`, `removeTarget`, `addSink` and `removeSink`, and supplies defaults mapping `EventSink`'s own names onto them. `addHandler`/`removeHandler` delegate to target registration, and, per its comment, `onUnregister` attaches a sink while `onRegister` detaches it. So this class only needs the four concrete methods with the right parameter types, and I'll check that `addSink`/`removeSink` here take the `app.protocol2` sink.

Two smaller breakages remain. The `visitPeldevik` loop iterates `ConfigKeys.keys`, which is now `ConfigKeys.VALUES`. I'm updating the comment too, since its point still holds: a case label not present in that table never sets the flag.

In `visitSwitcher`, `visitSmartBat` and `visitPir`, `values.getKeys()` probably no longer comes back as a typed set, so `mapToInt(Integer::intValue)` fails. I'm casting to `Set<Integer>`. The cast is unchecked, so I should look at what `getKeys()` actually returns and confirm it is a set of integers. Otherwise the cast fails at runtime rather than at compile time. I also need `java.util.Set` to be imported in this file.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down that a smart-battery attribute map yields the expected event class for keys 5, 9 and 10. I'd also check that the temperature event still falls back to baseline readings when the attribute is absent. Finally, a target registered through the interface's `addHandler` should receive `handle` with the device once the device is prepared, and nothing after `removeHandler`.